The dialog fragments, the file-list dialog among them, reach their arguments, their context and logging through short, unclear accessor names such as q6(), r6(), K5() and a logger reached as hv.a_2.a. That makes the dialogs hard to read, review and maintain. Nobody can tell at a glance which call throws when a fragment is detached, or where log output goes. The wanted outcome is that these dialogs use the standard, self-describing fragment accessors and the project's ordinary logging facade, with behaviour unchanged for users.

In the file-list dialog, B6 reads the title from q6() and builds the b_2 builder from r6(). It inflates dialog_generic_with_recycler_view and makes the NotesAdapter's inflater from K5(). The click handler dismisses through z6() and then passes the "args-req-code" value from q6() to the listener. Z5 reads "args-uri" from q6() to build the ScanFilesTask. onFilesScanned logs through hv.a_2.a.i. From how they are used, q6() behaves like requireArguments(), r6() like requireContext(), and K5() returns a context. Because these names say nothing, a reader has to check what each one does before trusting a line.

I am swapping them for requireArguments() and requireContext(), and using Timber.i for the log line. I also use requireContext() where K5() was called, instead of a nullable getContext(). That way the inflater calls fail fast if the fragment is detached, the same as the builder call. In onFilesScanned the format string and argument stay as they are. I am leaving the lifecycle override names B6 and Z5, and the inherited z6, alone for now. They are tied to the base class, so renaming them reaches beyond this file and needs its own look.

The same swap is needed across EditorDialogFragment, IntegerDialogFragment and the click handler, so the codebase reads the same way everywhere. Argument keys have to stay exactly as they are. The "args-req-coded" key in IntegerDialogFragment looks odd, and it is worth checking that it matches whatever writes it. A test should open the dialog with a title, URI and request code, then tap an item. It should check that the listener gets that FileItem along with the same request code string, and that the scanned items reach the adapter.